Every stage of a road-test task's lifecycle is written as a bare number (0 through 4) wherever the stage is checked or set: in the main dialog, in the upload manager and in the task list adapter. Readers must keep the mapping in their heads or rely on nearby comments, and a wrong digit would compile without complaint. Each stage should have a readable name that is shared by all three places, so the flow reads plainly: not started, not related, not uploaded, uploading, not closed. Behaviour must stay exactly as it is now.

Today `task.mStage` is compared against and assigned plain integers all through `AppMainDialog`. The click handler dispatches on 0, 1, 2, 3 and 4 to start, relate, upload, cancel or close. The reset dialog accepts stage 1 without an ID or stage 2 with one. The upload-finished callback looks for stage 4 with every session finished. The restore path turns a leftover 3 back into 2. The reset confirmation sets 2 or 1 depending on whether `mID` is valid. `TaskUploadManager` assigns 2, 3 and 4 as uploads cancel, start, finish or fail, and `AppMyTaskListAdapter` checks for 3 to show the "上传中" progress text.

The root problem is that the meaning of each number exists only in comments, such as the one above the dispatch that spells out "0 starts collecting, 1 relates…". Those comments can drift from the code, and nothing ties the literal 2 in the upload manager to the literal 2 in the dialog. I want a single set of named stages on `FixedTask`: `TaskStage.NOT_START`, `NOT_RELATE`, `NOT_UPLOAD`, `UPLOADING` and `NOT_CLOSE`, standing for 0 to 4 in that order. Every comparison and assignment should go through them.

Turning the dispatch into a switch or moving the stage logic into `FixedTask` methods would also be possible. Both would change the shape of the control flow, not just its vocabulary. I'd rather keep the edit mechanical so it is easy to review as behaviour-neutral. Each `== n` becomes `== TaskStage.X` and each `= n` becomes `= TaskStage.X`, with no reordering of conditions. Whether `TaskStage` should hold int constants or be an enum depends on how `mStage` is declared and persisted. The restore path at the `3 == t.mStage` check reads stages back from saved state, and I still need to look at how `FixedTask` serialises the field. If the stored form is the integer, the named values must keep exactly those integers, or saved tasks will come back in the wrong stage. Keeping them as ints with the same values is probably the lowest-risk choice.

The values have to map exactly. `NOT_RELATE` is 1 and `NOT_UPLOAD` is 2, and mixing those up in the reset branch or in `excuteRelateAction` would quietly block relating or uploading. The dispatch does nothing for stages outside 0–4, and that must stay true. In the reset logic the `Utils.isValid(task.mID)` pairing stays exactly as it is. Only the numbers get names. The inline comments that still speak of "stage 2" or "stage 3" remain accurate, since the numbers are unchanged. I may reword them later.

Beyond this dialog, `TaskUploadManager` needs the same treatment in its cancel-by-removal path and in `notifyTaskStart`, `notifyTaskCancel`, `notifyTaskFinish` and `notifySessionFail`. `AppMyTaskListAdapter` needs it for the uploading check. `FixedTask` itself probably uses stage numbers in `getAction()` and `getDetails()`, and those also need a look so that no literal is left behind. A project-wide search for `mStage` with a numeric operand should come back empty when I'm done.

A test should fix the numeric value of each named stage so the persisted form can't drift. It should check that a task at each stage triggers the same action as before. It should confirm that a restored `UPLOADING` task comes back as `NOT_UPLOAD`. It should check that reset yields `NOT_UPLOAD` when an ID is present and `NOT_RELATE` when it is absent. On the manager side, start, finish, cancel and session failure should leave the task at `UPLOADING`, `NOT_CLOSE`, `NOT_UPLOAD` and `NOT_UPLOAD` respectively.